In SwapsActivity the local array that holds a split column key is named `keyHost`. The name suggests a host, but the array holds the two halves of a composite "a/b" key. Rename it so the table-building code reads plainly, with no change in behaviour.

When SwapsActivity builds each row, it loops over the indices of `headTitles`, taking each key from `headKeys`. It splits each key on "/", and if there is more than one part it writes the values of the first two parts, joined with "|". Otherwise it treats the key as a single field and leaves the cell empty when that field is missing or null. The variable `keyHost` holds only the pieces of a composite key, so the name misleads anyone reading the loop. I'm renaming it to `keyParts`. The length check and both indexed lookups stay exactly as they are. I am fixing the naming only.

This is part of a naming cleanup that also touches the parameter parsing in InfoDetailActivity, and there too nothing but names changes. The scope is local to the inner loop, so no other code should reference the variable. A compile plus a quick check that composite columns still render as "x|y" and that null single keys still come out empty is enough to confirm nothing shifted.